The QR gateway class no longer compiles: three of its methods are marked as overriding members that QrRemoteGateway probably does not declare. The module should build again, and merchant QR creation, permanent transfer QR creation and payee lookup should keep their current behaviour.

QrCodeRestGateway implements QrRemoteGateway, but getMerchantQrOrderToken, createPermanentTransferQr and getTransferPayeeInfo carry override. The compiler probably rejects them because the interface declares no such members. One fix is to add the three signatures to QrRemoteGateway, as is being done for other empty interfaces. The smaller fix is to drop override and leave them as plain public methods on the concrete class. I go with the smaller fix. Callers probably reach these methods through the concrete type, the way DeleteBankCard casts its gateway to BankCardRestGateway. Whether every call site really holds a QrCodeRestGateway, and not the interface, still needs a look.

The method bodies stay the same. The merchant request still sends "{}". The transfer request still uses TransferQrType.PERMAMENT with the given value, and keeps that odd spelling. A missing amount still becomes Amount.ZERO. A test should check that the class compiles, and that getTransferPayeeInfo maps a null amount to Amount.ZERO while keeping the comment.